The business activities list pages wrongly. After one page loads, a pull-up asks for a page far beyond the next one, so further activities never show. Also, an empty cached list is not shown as empty. Pull-up should load the next page, and empty data should show the empty state.

When the network response is parsed, the `if (al.length() > 0) mPage++` check sits inside the block that handles each bean, probably the per-item loop, as in the culture fragment. So `mPage` advances once for every item. After a five-item first page the next request skips pages. I'll move the increment out of that block so one non-empty response advances the page by exactly one. An empty response leaves `mPage` alone, so the same page is asked for again next time. In the cached-data path, the code sets state 1 when `al` is empty and then always sets state 3, so the empty state is overwritten at once. Setting state 3 first and letting the empty check override it fixes that without adding a branch.

The culture fragment has the same two faults and needs the same fixes. Its pull-up handler also increments `mPage` before requesting, which would double-advance, so that increment goes too. A test should load the first five items, pull up, and expect seven. It should also check that the cache still holds only the five items of page one.